The repository's asynchronous save methods take a result callback but never call it. Sessions, locations, checkpoints and car models are saved on the worker thread with no signal back, so callers cannot tell when a save has finished. Saving an odometer is worse: it deletes and writes on whatever thread calls it. Reading the odometer also queries the store twice, the second time on the UI thread. Every save should run off the UI thread and tell its caller on the UI thread that it is done, and the odometer read should touch the store only on the worker.

Right now saveSession, saveLocation, saveCheckPoint and saveCarModel each hand a Runnable to jobExecutor. That Runnable writes through IDataStore and stops, and the callback parameter is never used. The method comments even say so. saveOdometer differs from the rest. Its signature looks asynchronous, but it looks up the existing OdometerEntity, deletes it, and saves the new one directly on the caller's thread, with no executor and no callback. Whoever calls it from the UI ends up doing database work there.

The read side has a separate fault. getOdometer loads the entity on the worker, and if it is non-null it posts a Runnable to uiThread. That Runnable then calls IDataStore.getOdometer(carId) again and maps the result. So the worker lookup only acts as an existence check, the real read happens on the UI thread, and the second read could see different data than the first. The fix is small: make the worker's odometerEntity final and map that same object inside the posted Runnable.

For the saves I want the same pattern the read methods already use, with the callback invoked through uiThread.post, so callers get one threading contract everywhere. Calling the callback directly from the worker would be less code, but callers would then have to hop threads themselves, and the reads do not work that way. Writing the post-and-null-check block into five methods would repeat the same thing five times. I'll add one private helper, postSaved, that posts a Runnable which calls onResult(null) when the callback is non-null. The result type is ResultCallback<Object> and there is no meaningful value to return, so null only means "done". Each save calls postSaved as the last statement of its worker Runnable, after the IDataStore write, so the signal never arrives before the data is stored.

saveOdometer moves into a jobExecutor Runnable, so odometer, carId and callback become final. The lookup, delete and save stay together in that one Runnable, which keeps the one-odometer-per-car rule intact. What changes for callers is that the method now returns before the write is done. The odometer's in-memory update path probably calls saveOdometer and then relies on its own Odometer field instead of reading back right away, but any code that saves and then immediately reads the odometer needs a look. Whether jobExecutor runs tasks in order also matters, because a getOdometer queued after a save could otherwise run first. The Javadoc on every touched method has to stop saying the callback is never called.

Edge cases: many callers probably pass a null callback, and the helper checks for that inside the posted Runnable, so nothing breaks. If getOdometer finds no entity, the existing branch for that case stays as it is. If the IDataStore write throws, postSaved is never reached and the caller hears nothing, just as no save signalled anything before. I won't build an error path into this change.

A test should check that each save method's callback fires exactly once, after the entity can be read back from the store, and on the UI thread. It should check that passing null throws nothing. It should also check that saveOdometer no longer blocks the caller and still leaves only one odometer for the car. For getOdometer, the test should check that the value delivered matches what was stored, using the existing waitUntil-style polling in the domain tests.